Two stream helpers in JcInputStreamS misbehave on edge inputs. readLine uses a fixed 64 KiB buffer, so a line longer than that fails with an index exception instead of being returned. readToByteArray_limitBytes always returns an array of the requested size, even when the stream ends early, so callers get trailing zero bytes they cannot tell from real data. Both should return exactly what was read.

readLine allocates a byte array of 1024*64 and writes each byte at bufPos without any bounds check. A comment even notes that expansion is not yet implemented. Once a line exceeds the buffer, the next write throws ArrayIndexOutOfBoundsException. I'll make buf non-final and grow it just before writing when bufPos equals buf.length. Doubling with Arrays.copyOf keeps the amortised cost linear and keeps the single-byte read loop unchanged. Switching to a ByteArrayOutputStream would also work, but it is a larger rewrite for no real gain. The return expression stays as it is, so null at a clean EOF and "" for an empty line still behave the same.

In readToByteArray_limitBytes, the count of bytes read so far, done, lives only inside the for header, so after the loop the method cannot tell a full read from a short one. I'll hoist done out of the loop. Then, when done is less than pBytes, the method returns Arrays.copyOf(buf, done), and otherwise it returns buf itself, which saves a copy on a full read.

Tests should cover a line longer than 64 KiB, including one that hits the exact buffer boundary. They should also cover a stream shorter than pBytes returning a shorter array, an empty stream returning a zero-length array, and an exact-length stream. The stray System.err.println in that loop still needs a look.